Unpacking a zip into a folder is written out separately for the settings screen's archive import and for GPU driver installs, and small copy and delete helpers are duplicated as well. We want one shared unpack routine, and an archive with an entry pointing outside the target folder should fail instead of being partly unpacked.

Today `SettingsActivity.unzip` and the driver install in `GpuDriverHelper` each loop over a `ZipInputStream`. They resolve every entry against the target folder's canonical path and quietly `continue` past any entry whose path does not start with that root. Directory entries get created and files are copied with a copy helper. Because only entries are skipped, a bad archive still leaves a partial result. I'll send both callers through `SaveArchiveUtils.unzipTo`, which aborts with an exception instead.

For the driver install, that fits: its `catch (IOException)` already wipes `driverDir` and returns false. In settings, `unzip` now throws to its callers, and they still need a look for how they report the error and for whatever was written before the abort.

`GpuDriverHelper` closes its own stream, but settings passes `openInput(uri)` straight in. I need to check that `unzipTo` closes it.

The duplicated `deleteTree` and `copy` helpers become `FileUtils.deleteRecursively` and `AppUtils.copyStream`.

Tests should pin down three things:
- nested files and directory entries unpack correctly;
- an entry like `../x` makes the call throw;
- nothing lands outside the target folder.